Blocking a user in the app does not survive a restart. The mute list of blocked users is held in memory for the life of the process, so once the app starts anew, the user's works are no longer muted and the "Block user" settings list is empty. Blocked users should be stored in the app's own database: the block stays after the app restarts, it shows in the block settings list, and unblocking removes it from storage as well. The settings test should check this against the stored data, not only against what the current process shows.

Today `aBlockedUsersWorksAreMutedOnHomeAndListedUntilUnblocked` blocks a user, sees their work blurred on home, then opens Profile, Setting, Block settings and Block user in the same activity. It checks that "1002" is listed and that "Unblock i" clears it. All of that runs in one process. `MuteListStore` keeps blocked users in a `MutableStateFlow`, so the test passes even though nothing is written anywhere. The test cannot tell a real block list from an in-memory one.

I am moving blocked users onto the `block_user` table through the database's `LocalDataSource`. Reads go through `getUserBlocks`, writes through `blockUser` and `unblockUser`. While doing this I found that several `LocalDataSource` names did not match the `LibraryDatabaseTask` byte each one sends. The old `blockUser(long)` actually unblocked a novel, so those names need correcting first. I am not joining `BlockListStore` to this, because its only reader seems to be unreachable.

The test should check the stored data directly. I will add a small helper that opens `pixiv.db` read-only and reads `userId` from `block_user`. Right after the block, it should hold exactly 1002. Then the test stops the app, builds a fresh `App` on the application's base context, runs `onCreate`, and launches main again. I believe `stopApp` and `launchMain` already exist in this test class, but I still need to confirm that. In the new session, the settings list must still show 1002, which can only come from the database. Unblocking there must leave the table empty. The final activity should then show no works blurred. Reading the table in a separate read-only connection also checks that each write has actually finished before the assertion runs.